The splash test checks each route's destination screen, the countdown service start and that the splash finishes. It never checks that the app-open ad step actually runs. If that step were skipped or broken, the test would still pass. The test should prove that the app-open step starts a load when no ad is held, and that it stays idle when the step is off.

SplashTest loops over the routes. For each one after the first it sets the Privacy or Subscription preference, sets AdConfig.appOpenAd to "1" only on the second pass, builds Splash and idles the main looper for 6400 ms. It then asserts the started class, that CountDownService was started, and that the splash is finishing. None of these asserts would catch an app-open step that silently did nothing. In the other screen tests I am pinning interstitial steps by their unit index, and I want the same kind of evidence here. The app-open path probably starts a load when nothing is held and advances Live_Cricket_Tv_livescore_Ads_MyApplication.adIndex. I should confirm that in the application class.

adIndex is static state, so it can carry over between passes and tests. Before building each Splash I reset it to -1. After the route checks I assert 0 when i == 1 and -1 otherwise. That pins both sides: the step loads exactly once when it is enabled, and leaves the index alone when it is not. Importing the application class is the only other edit this test needs.